In the championship phase list adapter, the property that holds the whole tournament is named `championshipPhases`, and the parameter of `updateList` is named `newList`. Both names suggest a list of phases, but the value is a complete tournament. This misleads anyone reading or calling the adapter. The names should say what the value actually is. Behaviour stays the same.

The adapter keeps a lateinit `CompleteTournament` named `championshipPhases`. `updateList` sets it from an argument called `newList`, flips `didInitChampionship`, and calls `notifyDataSetChanged`. The item count reads `fases?.size ?: 0` from that property, and `onBindViewHolder` indexes `fases!!`. So the object is the whole tournament, and its phases sit one level down in `fases`. The current name hides that level and makes `championshipPhases.fases` read like phases of phases. I'll rename the property and the parameter to `tournament`. I'll use `this.tournament` in the assignment because the parameter shadows the property.

The null-fases and uninitialised-lateinit guards stay exactly as they are. The property is public, so callers in other files probably read `championshipPhases` directly. I need to search the project and update each one. A test can simply check that after `updateList`, the item count equals the tournament's `fases` size, and is 0 when `fases` is null.